BitmapTransitionFactory uses a nullness annotation, `m0_2`, imported from an unclear package `h0`. The intent is unclear, and the code does not line up with standard Android tooling. Nullness should be stated with the usual AndroidX annotation so that lint and readers see the contract for the constructor and `toBitmap`.

The constructor parameter `drawableFactory` and both the return value and parameter of `toBitmap` carry `@m0_2` from `h0`. The marking is positional and seems to mean "not null", but nothing says so, and tools that know AndroidX nullness will ignore it. I will replace the import with `androidx.annotation.NonNull` and put `@NonNull` at all three sites. Behaviour stays the same: `toBitmap` still returns the input Bitmap unchanged, and the constructor still passes through to `super`. Related cleanup probably reaches other files. CrossFadeFactory, for instance, is moving from `s6.a_2` to the fully qualified `com.bumptech.glide.load.DataSource`.

I still need to check that BitmapToDrawableTransitionFactory declares matching annotations on its abstract `toBitmap`, and that the project already depends on androidx.annotation. Otherwise the overrides could trigger nullness-mismatch lint warnings or fail to compile. There is no runtime change, so a compile and lint pass is the meaningful check.